Some local variable names in the merchant-choose screen, and in related main-page fragments, are vague or misleading. Examples are a loop variable called `list` that holds a single shop and a boolean called `flag`. They should be renamed so the intent is clear, with behaviour left exactly as it is.

In MerchantChooseActivity, the service-shop branch clears every row's selection with a loop whose variable is named `list`, although each element is a single ShopListBean. That reads as if it were a collection. I'll name it `shopListBean`, which matches the loop further down the file. The "complete" handler scans shop_list for any row with getSelect() == 1 and stores the answer in `flag`, then builds the result Intent if it is set. Calling it `hasSelection` states what the comment above it already describes.

This is a pure rename. Comparisons, the early break, the loop starting at 1 to skip the header, and the Intent construction all stay the same. I'm doing the same kind of cleanup alongside it: `CecROBM` becomes `isCecLoggedIn` and `view1` becomes `contentView` in the main fragments. Each variable is local, so every use sits within its own method, and there are no outside references to chase. No new test is needed beyond checking that existing behaviour still passes and that the code compiles.